The post-follow list rows read the wrong fields from the post data. The merchant line shows a follow status rather than the merchant's name. The VIP mark depends on the reward level rather than the user's VIP level. The level icon and the avatar are driven by fields that do not match what the data now provides. The first-or-second label choice also reads the wrong value. Each row should show the merchant name, the avatar, the level icon, the VIP mark and the follow-type label from the correct data, so users see accurate information in the follow feed.

Today the binding builds each row from PostFollowDetail in the item's data. The level icon appears only when getRealLevel is non-null and above 1. It uses the server icon path with ossBaseUrl and "_w150" when one exists, and otherwise falls back to RewardBadge.getRewardIcon for that level. The VIP mark is keyed off getLevel being at least 1. A comment explains this deliberately, so the mark can show at level 1 while the level icon does not. The avatar URL comes from getProfilePath with "_150x150". The merchant text comes from getMerchant().getStatusFollowed(). The display label comes from postItem.getDisplayLabel(), and its value of 0 or 1 decides the first and second label state.

Several of these accessors point at the wrong meaning. getStatusFollowed is plainly not a merchant name, yet it fills merchantText. The VIP mark should follow the VIP level, not the reward level, so the reward level has to move over to drive the level icon. The data model probably exposes getLevel as the reward level, getVipLevel for VIP, getProfileUrl for the avatar path, getMerchantName on the merchant, and getFollowType on the item. Related bindings elsewhere are being lined up with their models in the same way, for example shareText, badgeRes, ownerId and mViewModel. I still need to confirm in the model classes that each of these accessors exists and carries the meaning I expect.

I am keeping the existing structure and thresholds and only swapping the sources. The level icon keeps its "greater than 1" rule and its server-path-then-RewardBadge fallback. The VIP mark keeps "1 or more" and the same drawable id. The avatar keeps the null check and the "_150x150" suffix. Empty merchant text when there is no merchant stays as it is. I considered bigger changes, such as mapping labels differently or merging the level logic, but they would change behaviour beyond fixing the field mapping. The old comment about getLevel versus getRealLevel no longer fits, so I am replacing it with one that says the VIP mark follows the VIP level.

Edge cases stay guarded the same way. A null level or a level of 0 or 1 gives no level icon. A null VIP level gives no mark. A null profile URL leaves the avatar without a URL. A null item still counts as display label 0. The label check compares against 0 and 1 only. I should check that getFollowType uses those same values, because otherwise every row would fall outside both labels.

A test should bind a PostFollowDetail with distinct level and VIP level values. Level 1 with VIP 0 should show neither the icon nor the mark. Level 2 with no icon path should use RewardBadge. VIP 1 should show the mark. It should also check that the merchant text equals the merchant name, and that the profile URL is ossBaseUrl plus the path plus "_150x150". Finally, follow types 0 and 1 should select the first and second labels respectively.